The photo picker's adapter still sends all its user-facing toasts through the old toast helper, while the rest of the app is moving onto one shared toast utility. Selection-limit warnings, oversize-image warnings, "video is being edited" notices and unsupported-video messages in the picker should go through that shared utility like everywhere else. This keeps a single toast path, so the old helper can eventually go away. What the user sees should not change: every message, the context it is shown on, and whether the selection is refused should all stay the same.

Today PhotoWallAdapter imports the old ToastUtils and calls it in two places. One is onSelectorClick. The other is the check that decides whether a picked item may be added. The calls come in two forms: ToastUtils.show with a context and a string, and ToastUtils.showRes with a context and a string resource id. The string is sometimes a literal, sometimes a String.format result, and sometimes a ternary between bigImgTips and the too_large resource. Some calls pass HyApp.getContext(), for example the videoCombining hint and the 4K, 8K and unsupported-video messages. Others pass the adapter's context. Each warning in the check function is followed by return false.

The adapter is not broken. It is one of the callers still tied to the helper that the app is consolidating away from. Other view models and the share callback are moving onto ToastUtil at the same time. Some of them imported a toast class from other packages. The adapter needs to follow, or the old class can't be retired.

I'm doing a plain rename: swap the import to ToastUtil and keep each call's method name and arguments. ToastUtils.show becomes ToastUtil.show and showRes stays showRes. I'm not switching to showText here, even though some other call sites use it. Those sites call showText by their own choice, and I have no reason to change what this adapter calls. I'm also not adding a local wrapper or static import. A direct reference matches the other migrated files and keeps a future search for leftover callers simple. Before building, I still need to confirm that ToastUtil offers show(Context, String) and showRes(Context, int) with the same meaning. The share callback's use of showRes and the view models' use of show suggest it does, but I haven't checked the signatures.

The behaviour to keep is mostly about which context and which text each branch uses. The videoCombining guard in onSelectorClick and its twin in the video branch both use the application context. They must keep doing so, because they can fire where the adapter's context is not the natural host. The resolution check has three outcomes that show a toast. A result of 2 shows the 4K message, 4 shows the 8K message, and 3 or -1 share the generic "not supported" text. Any other value passes without a toast. Swapping the helper must not change that mapping. The large-image guard still prefers a non-empty bigImgTips over the too_large resource. The limit messages still format maxCount, or the literal 1 for video, into their resource strings.

Beyond this file, I need to search the project for any remaining references to the old ToastUtils. Only once none remain can the old class be deleted. I won't rename anything else in this adapter. VideoResolutionChecker, ImageLoader, MediaBucket and the other imports stay as they are.

A test should check that the selection outcome is unchanged. Picking a video while a photo is selected is refused with cant_be_choose_photo_and_video_together. Exceeding maxCount for photos is refused with the formatted max_photo_count_for_tweet text. A second video is refused with max_video_count_for_tweet formatted with 1. Resolution results 2, 3, -1 and 4 each produce their message and return false. An oversize GIF or picture is refused when interceptLargeImage is set. Where the toast helper can be observed, the test should also check the exact text and the context passed, so a slip in the rename doesn't go unnoticed.